TimeRequest and TimeResponse go out on the wire as messages 53 and 54. The other side expects them as 51 and 52. Until the numbers match, a request for selectable times around a date is probably not recognised or gets misrouted. Both messages should carry 51 and 52.

TimeRequest currently states id 53 in three places: its javadoc, getId(), and the writeHeader(1, 53) call in writeTo. TimeResponse does the same with 54. The write path hard-codes the number instead of calling getId(). Because of that, changing only getId would let the object's reported id and the bytes on the wire drift apart. So I set all three places to 51 in TimeRequest, and all three to 52 in TimeResponse. I leave the field layout and the date/key checks alone: date stays required, and key stays optional.

What still needs a look is whatever maps incoming ids to classes. A reader or registry that dispatches on 53 and 54 has to move with these classes. Any existing message that already uses 51 or 52 would now collide, so that also needs checking. A round-trip test should pin that getId() and the written header agree (51 and 52), and that a decoder picks the right class for each.